The notification settings screen builds its title from scoreboard display options, so how a team's name appears there depends on app configuration rather than being a plain, recognisable name. A game alarm's title ("away @ home") and a team alarm's "favorite team" title should always show each team's full display name, whatever the scoreboard preferences are.

Today NotificationsViewModel builds the title per AlarmKey. For a GameAlarm it maps the away and home teams through toTeamDisplayOptions(appConfig).displayName(false). For a TeamAlarm it does the same to the favorite team before formatting R.string.notifications_favorite_team. This ties a settings screen to the scoreboard model and to whatever appConfig says about presenting names. I don't want to pass a different flag to displayName, because its false argument's meaning is unclear and the result would still follow the scoreboard options. Instead I'll use a single formatter, fullDisplayName from app.format, which gives the full name straight from the team, and I'll drop the toTeamDisplayOptions import.

The null handling stays as it is: a missing game or team still yields an empty string, so "$away @ $home" and the favorite-team string keep their shape. I still need to check whether appConfig is used elsewhere in this view model before thinking about trimming it. A test should pin down three things: a game alarm title shows both full names joined by " @ ", a team alarm title holds the full name, and null game or team data gives empty names without crashing.